The backup-profiles dialog body is hard to read and maintain. Its local variables and doc comment use opaque type names such as kd1, l07 and r52 instead of the Compose types they really are. Its layout and node-setup steps go through project helpers whose names do not say what they do. Anyone reading the code has to guess what each step means. I want this file to use the standard Jetpack Compose types and layout calls, matching the sibling settings dialogs. The dialog must look and behave exactly as it does now.

Right now the backup-profiles composable builds three layout containers. The root box, the title/profile column and the footer row all follow the same sequence: read the compound key hash, the current CompositionLocalMap and the materialized modifier, then set four keyed values. For the hash and the node step it calls StringBuilders.t(compositeHash, composer, hashKey, composer, slot). That name says nothing about its purpose, and passing the composer twice is unclear. From its arguments it probably bundles two things: pushing the key hash through hashKey and recording the node via slot. The typography locals are typed kd1 and l07, and the invoke doc says the first argument must be an r52, although the body treats it as a Composer.

The fix is to spell each step out with names a Compose reader recognises. The hash step becomes ComposeUtilsKt2.updateIfChanged(hashKey, composer, Integer.valueOf(hash)), followed by ComposeUtilsKt2.recordNode(composer, slot). This is the same pair the folder dialog already uses, in the same order: hash update first, then the node record. I prefer two explicit calls to keeping or renaming the combined helper. The measure-policy, locals and modifier updates around it already use updateIfChanged one key at a time, so splitting the hash step makes all four steps read alike. I must keep the order exactly: measure policy, locals, hash, node record, then modifier. Slot tables are sensitive to call order, and the replacement must sit where the old call did in all three containers.

The size modifiers change the same way. SizeModifiers.fillSize becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and SizeModifiers.fillWidth(spacing, 1.0F) becomes SizeKt.fillMaxWidth(spacing, 1.0F). Before I commit, I need to confirm that fillSize really is a full-fraction fillMaxSize on the bare Modifier. If it used a different fraction or receiver, the dialog background would shrink. For the footer, I should check that spacing's type, Dimens, is accepted where fillMaxWidth wants a Modifier. The same value already goes into SizeModifiers.paddingVertical, so it probably is. The typography locals become ProvidableCompositionLocal and TextStyle. The values come from getTitleLarge() and getBodyMedium() on the consumed Typography either way, so only the declared types change. The r52 doc reference becomes Composer.

I will leave the remaining oddly named calls untouched: EpgIndexDao.a, FloatHashUtils.d and .s, UrlParser.s, MotionSpecs.c and StringBuilders.j. Renaming them means chasing every other caller, and that is a separate job. This change only covers steps whose standard Compose form is clear. I need three imports: SizeKt, TextStyle and ProvidableCompositionLocal.

Other files make the same kind of move. The settings-screen content switches to Function0/Function1/Function2 and FocusRequester. The folder dialog takes three of its four keys from ComposeUiNode.Companion. The settings components file drops the kd1 and l07 imports. If removing StringBuilders.t leaves it with no callers, that can come out later, once a project-wide search confirms nothing else uses it.

For verification, compiling is the first check, since the retyped locals must match what consume and getTitleLarge return. Beyond that, a composition or screenshot test of the backup-profiles dialog should show the same picture as before. The root should fill the screen, the footer row should span the full width, and the title and "selected profiles" text should use titleLarge and bodyMedium. The profile list should recompose correctly when the active profile changes. That last check would catch a misordered hash or node step, which would otherwise show up as stale or misplaced nodes.